The location list screen caches its last fetched places in the default preferences under the key "phoneList". That name does not match what is stored and could collide with other data. The cached list should sit under a key that says what it holds.

Today ListLocationActivity serialises the fetched map_data list with Gson and writes it to the default SharedPreferences under "phoneList". When the request fails, it reads the same key back so the last list still shows. The key name looks borrowed from somewhere else. It says nothing about locations, and if another screen ever uses "phoneList" in the same default preferences, the two would overwrite each other. Renaming it to "locationList" on both the save and load paths fixes that, and the class comment should name the new key too. The save and load paths have to change together, or the load never finds what the save wrote.

One edge case is data cached under the old key before an update. After the rename it will not be found, so the empty-string branch runs and the list starts empty until the next successful fetch. That is only a stale cache, so I accept it rather than add a migration step. I still need to check whether anything else in the project reads "phoneList" from the default preferences. A test should save a list, then simulate a failed request and assert that the same entries come back under the new key.